The trips state type `TripsScreenState` moves from the `tripsstate` package to `kd`. The opt-out confirmation sheet's callbacks are renamed to `onCancel` and `onConfirm`. The trips-not-available screen still uses the old import and parameter names and no longer compiles. Update it so the build passes.

Right now `ContentTripsNotAvailableComposable` imports `TripsScreenState` from `tripsstate`. It passes `onCancelClick` and `onContinueClick` to `OptOutConfirmationBottomSheet`. The cancel callback launches a coroutine that hides `modalBottomSheetState`. The continue callback sends the opt-out event before awaiting `hide()`. That order is deliberate, as the existing comment explains: the event still reaches the handler even if the hide animation is cancelled. Since the state class has moved and the sheet's parameters were renamed, this call site breaks on both counts.

The fix is mechanical. I point the import at `kd.TripsScreenState` and leave `DrivePulseState` on `tripsstate`. I map `onCancelClick` to `onCancel` and `onContinueClick` to `onConfirm`. The lambda bodies stay exactly as they are, so the send-before-hide ordering is kept. The schedule-editing file imports the same class and needs the same import change. Other users of `TripsScreenState` or of the sheet probably need a search too. The main check is compilation. A UI test can confirm that confirming sends the opt-out event and that cancelling only hides the sheet.